Exported lyric files come out with line timestamps that drift when the lyric text contains the "#@" and "%&" marker sequences. Each line's time should follow its share of the characters that are actually sung. Instead, markers in earlier lines still push later lines forward, and the total used for the fraction includes the markers too. Both export paths, with and without repeats, should place lines using only spoken characters. The output file should also always be closed after writing, so the export does not leave files open.

Both export methods split the cleaned lyric text (replaceAll) into segments with readSegmentLength and emit one "[time]text" line per segment. The time is the segment's start position divided by the text length, scaled by d, plus offsets: i8 and i4 in the repeating method, i in the simple one. Inside the segment loop a counter collects the length of the marker sequences found in the current segment, i6 in the first method and i4 in the second. The start position has that counter subtracted. The displayed text has "#@" and "%&" stripped.

The timing is wrong in two ways. First, the counter appears to cover only the segment being emitted, judging by how it is used, though I should confirm where it is reset. Subtracting it from that segment's own start offset is the wrong correction. The markers that shift a segment's start are the ones in the segments before it, not the ones inside it. Second, the denominator is replaceAll.length(), which still counts every marker. So even a correct numerator would be divided by too large a total, and the last lines would end before d.

My fix keeps a running total of marker characters from the segments already emitted: a new i9 in the repeating method and a new i6 in the simple one, both starting at zero. I compute the spoken position as the start offset minus that running total, and only then add the current segment's marker count to it. The denominator becomes the text length with "#@" and "%&" removed. I could strip the markers up front and split the clean text instead, but segmentation and the per-segment counting depend on seeing the markers. Adjusting the arithmetic keeps those intact. In the repeating method, i9 has to start at zero again on each pass of the outer while over i7, because segmentation restarts at i10 = 0.

While I'm in both methods, I also want the FileWriter and BufferedWriter closed on every path. Right now they are created in a plain try, and the close calls come only after the loop, so a failing write leaves them open. Try-with-resources closes them even then. Inside the loop the lines are still written to fileWriter directly, and exceptions are still caught and ignored, as the existing comment notes.

Edge cases: text with no markers should give the same times as today, because both the running total and the stripped length match the old values. A marker at the very start should not delay the first line, which still sits at exactly the start offset. Markers only at the end should not pull the earlier lines earlier.

A test should export a short lyric with markers in an early segment and check that the next segment's time equals its spoken-character share of d plus the offsets. It should run the repeating method with two repeats to show the correction does not carry over between repeats. It should also check that the output contains no marker sequences and that the file can be reopened and deleted right after the export.